MeTest is left with unresolved merge-conflict markers from merging the "trim" branch, so it does not compile and the whole test module is blocked. The conflict is between HEAD, which has nothing at that spot, and trim, which brings in a test for the older references, assistant and portal pages plus the drawer "recommend new man" row test. I want the file compiling again. The old-pages test should go, and the drawer-row test should stay.

The conflict markers sit right after the income-page test. Between "=======" and ">>>>>>> trim" there are two tests. The first, olderReferencesListAssistantAndPortalOpen, opens MyReferencesActivity and checks the first recycler row's name. It then expects MyAssistantActivity's grid to have 9 items and checks that EnterPortalActivity's action-bar title is "企业入口". That test belongs to the older screens the trim branch cuts back, so it should be dropped rather than kept. The second, drawerRowRecommendNewManOpensItsPage, checks that the me_layout_recommend_and_invite row opens RecommendNewManActivity, and I keep it.

So I delete the three marker lines and the old-pages test and keep the drawer test, including the blank line before it. I don't rewrite the remaining tests.

Once that test is gone, some imports may be unused. PartnerService, MyReferencesActivity, MyAssistantActivity, EnterPortalActivity, GridView and RecyclerView are the likely ones. They only need a look if the build treats unused imports as errors.

PublishTest changes at the same time: it now waits for the "processing video" dialog to close before submitting. That is a separate fix, and it doesn't affect this file.

The check here is that MeTest compiles and that the drawer-row test still passes.